Tapping "view" or "apply" on a job in the job search list can crash the app when the tapped view is not an AppCompatButton, because the click handlers cast it to that class. The handlers should work with whatever view type the row uses, so users can open job details and apply reliably.

In the adapter, the click listeners on holder.button_view and holder.button_apply cast the incoming View to AppCompatButton only to call getTag() and read the JobInfo. getTag() is defined on View, so the cast adds nothing. If the layout inflates a plain Button or some other widget that isn't an AppCompatButton, the cast throws ClassCastException at click time. The class involved depends on the XML and the inflater, so this is fragile even when it happens to work today.

My fix is to drop the cast and call view.getTag() directly in both listeners, then remove the now-unused AppCompatButton import. I won't change the view type in the layout or the holder fields, because that would only move the coupling elsewhere. One case still stands: if the tag is missing or isn't a JobInfo, the cast to JobInfo behaves exactly as before, so I should check where the tag is set. A test should click both buttons on a bound row and verify that showJobDetailDialog and applyJob receive the right JobInfo.